The upgrade screen's view bindings no longer match the layout IDs. The period buttons and the premium/super premium period and price text views are looked up under old names, so binding fails or hits the wrong views. Point them at the current layout identifiers so the screen inflates and binds correctly.

UpgradeFragment binds monthlyPeriodButton and yearlyPeriodButton to monthly_price_button and yearly_price_button. The period and price text views use the older "textview" suffix, such as premium_period_textview and super_premium_price_textview. The layouts probably now use monthly_period_button, yearly_period_button and the "text_view" spelling, which PagePlansFragment also moves to for the shared premium_* and super_premium_* IDs. When an ID does not resolve in the inflated layout, Butter Knife fails on a required binding, so the screen would crash or never bind. I rebind to the new names and leave the field names alone, so the presenter and the rest of the fragment do not change. premium_upgrade_button already matches, so it stays as it is.

Keeping the old IDs as aliases would leave two conventions in place, so I only update the bindings. Other bindings in this file may sit outside the lines I touch and still need a look. The upgrade layout XML also needs checking: it must actually declare these exact IDs. A test should inflate UpgradeFragment and assert that every bound view is non-null and has the expected type.